Adjustments made on a clip's Lights screen show in the editor preview but are missing from the saved video. Warmth, contrast, saturation, tint, fade, shadows, highlights, hue and the other tone settings, plus the vignette that sharpness controls, are all dropped on export. Only the chosen filter survives, and it is applied before the clip is rotated and fitted to the canvas, while the preview applies it over the canvas. The export should match the preview: every confirmed adjustment and the filter should appear in the mp4, in the same order and over the fitted picture.

Today each clip's chain in the ffmpeg graph begins with look(clip, i), then rotation, then scale and pad into the canvas, setsar, fps, format and trim. look() only handles the filter. When getAngle() is -1 it returns nothing. Otherwise it reads the 512x512 lookup bitmap, mixes it with the identity by brightness / 100, and writes that as a 64-step lut3d cube. Nothing reads getTint, getFade, getSaturation, getShadow, getHighlight, getHue, getOpacity, getBlur, getWarmth, getContrast or getSharpness. So a clip warmed to +100 on the Lights screen exports looking exactly like the source.

There are two problems. The adjustments are never translated, and the filter runs on the raw frame before rotation and padding. The preview runs its chain (FilterParams, ContrastFilter, SaturationFilter, VignetteFilter, GpuFilter) over the canvas. That matters most for the vignette, which is defined by distance from the canvas centre. So I move the whole look to just after setsar=1, where the picture is already turned, scaled and padded to w by h.

The tone settings are a pure per-pixel colour function, so I don't need to hunt for ffmpeg filters like eq, hue or colorbalance whose maths would only roughly match the shaders. I can evaluate the same formulas on every step of a 64x64x64 grid and write one more lut3d cube. That is exact up to trilinear interpolation, and it keeps the graph to one filter however many settings are set. To share the file writing, I split the existing cube code into a helper that takes a name and a colour function and registers the file in looks so it gets cleaned up. The tone table uses the suffix index + "t" so it doesn't clash with the filter table. The tone function follows the shader order: tint on red and blue against green; shadow and highlight lift weighted by smoothstep on luma; saturation around luma; hue as a rotation about the grey axis; opacity (negative values ignored) pulling toward 0.5; fade; blur reducing contrast; warmth adding to red and taking from blue; then contrast. It clamps where the shaders do.

The vignette is spatial, so it can't live in a LUT. I write it as a geq expression on r, g and b. It keeps the full picture up to a start radius of 0.75 - sharpness * 0.3 / 100, measured from the centre in the canvas's normalised sides, and fades to black by 0.751 with a smoothstep done through st/ld. The filter cube then goes last, matching GpuFilter's place in the chain.

For edge cases: when every tone value is zero I skip the tone cube, and when sharpness is zero I skip the geq, so untouched clips cost nothing extra. When there is no filter, look() returns whatever tone and vignette filters it built. Each piece ends in a comma, so the concatenation slots in before fps=30. The class doc comment also needs updating to describe the new order. Whether the fastEncode path through VideoTranscoder applies any of this still needs a look; this work covers the ffmpeg run.

The test should drive the real UI. Open the Lights screen from the timeline tool, pick warmth, drag the seek bar to the top for +100, confirm, and export. Then compare mean colours at one second against the source. Warmth 100 adds 0.1 to red and takes 0.1 from blue, so red should rise and blue should fall by more than 10 on the 0–255 scale. That pins down both that the setting reaches the export and that its direction matches the preview.